In the home circle post list, recycled rows keep state from earlier posts. A post without the full-comments condition can still respond to taps on its "all comments" text and open a post detail. A post with no likes can still show a previous post's liked-avatar pile. Each row should reflect only its own post's data.

The adapter binds each post into a recycled view holder. When the condition for the full-comments link holds, it sets a click listener on tvCommentAll that calls ActivityUtil.toPostDetailActivity with data.getId(). There is no else branch, so a holder first bound to such a post and later reused for a post without it keeps the old listener. Tapping opens a detail screen, probably for the wrong post, since the listener captured the earlier data. The like section has the same kind of gap. It toggles tvIsGoods between VISIBLE and INVISIBLE depending on whether getGoodHeadImgs() is empty, but it never sets pileAvertView's visibility. The avatar pile keeps whatever images and visibility it had from the last bind.

The fix is to set state in both branches. In the else path I clear the listener and set tvCommentAll as not clickable, because setOnClickListener makes the view clickable. I change pileAvertView visibility together with tvIsGoods, using INVISIBLE so the layout doesn't shift. A test should scroll a list that mixes these cases and check that no stale taps or avatars remain.